The spec-selection dialog, like the home-style sections and the shop list adapter, uses the image-loading library through short, unclear type names (d_2, e_2, f_2) and single-letter builder and display methods. It also calls app helpers and accessors by names that no longer match the rest of the app. The dialog should use Universal Image Loader's own ImageLoader and DisplayImageOptions API and the app's current helper names. Thumbnails, placeholders, caching and cart or buy behaviour should stay as they are. Today nobody can tell what a given call configures, and callers cannot pass a real ImageLoader.

Today the dialog keeps its image options as a d_2 and its loader as an f_2, and it takes that f_2 in its constructor. It builds the options with a chain on e_2: three calls that each receive imageload_62, then three boolean true calls, then a displayer instance from com.b.a.b.c.e, then a final build call. It loads the SKU thumbnail with imageLoader.a(url, specImage, imageOptions). It is unclear what each a, b and c means, so the loading placeholder, the fail placeholder and the caching flags are all guesswork. The sibling classes already move to the nostra13 types, and this dialog has to follow or it will no longer fit its callers.

I read the chain by position, using the Universal Image Loader builder order that the other classes also use. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The displayer becomes SimpleBitmapDisplayer, and a() becomes build(). I keep the same drawable and all three flags true, so the visible behaviour should not change. Unlike StyleHome5 and StyleHome12, this dialog never set a bitmap config, so I leave that out and do not add RGB_565. The thumbnail call becomes displayImage with the same arguments: the thumbnail is requested at 74dp square times ZaltaVanApp.density, so 222 pixels per side at a density of 3.0. I could wrap the library behind an app-level facade, but the rest of the codebase passes the library types around directly, and one more layer would only move the problem somewhere else.

The constructor signature changes from f_2 to ImageLoader. Every place that builds a SpecDialog has to pass the library loader, and I still need to check each caller, probably the product detail screens. The helper classes the dialog creates also take their current names. The message handler becomes ResultHandler, the shared click listener becomes ClickListener, the back button listener becomes BackClickListener3, and the quantity watcher becomes CountWatcher. The SKU task callback becomes TaskListener and the cart-list callback becomes CartListListener. The loading indicator is now shown through WaitDialogManager. I need to confirm that each of these exists with a constructor that takes the dialog. Handler order still matters: callbackHandler stays a field initializer, so it exists before the constructor sends the can-buy request.

Two accessor changes affect logic. The user id now comes from ZaltaVanApp.getInstance().getUid(), and it still falls back to "0" when the user is logged out. In the points-exchange branch, the stock remainder now reads productInfo.getSortOrder() instead of the sortOrder field. The comparison stays the same: the limit is quantity minus sortOrder only when that difference is greater than zero, and 0 otherwise. The status cap then applies when status is positive. I have to make sure getSortOrder returns exactly the value the field held.

syncCartList goes from private to package-private. The likely reason is that one of the separately defined listeners, probably CartListListener, calls it once the cart list comes back. A private method would not be reachable from there.

A test should pin down the buy-limit arithmetic. With quantity 10, sortOrder 7 and status 2 the limit should be 2. With quantity less than or equal to sortOrder the stock part should be 0. The test should also check that a logged-out user sends "0" as userId. For the images, it should check that the options carry imageload_62 for loading, empty URI and failure, with memory and disk caching on. It should also confirm that the thumbnail request uses a 74dp square scaled by density.